The observations repository no longer matches the data access layer it sits on. The DAO it depends on, and the stored session record it reads the upload key from, have been reworked. Their type, method names and session field changed, so the repository no longer builds against them. The same cleanup runs across the other repositories. I want this repository moved onto the current DAO and session shapes with no change in behaviour. Null results must keep their empty-list, new-object and empty-string fallbacks, and failures must still be wrapped in the same exceptions with the same messages.

Today ObservationsRepository takes an ObservationsDao and calls deleteAll, remove, clear, listAll and find on it. For the upload key, it reads the session row from daoSessions.fetchRange and parses its json field into Authentication. That DAO and the session row have been reworked, so each of these calls now points at a name that is gone. This is a mechanical fault, not a logic one: the class has to follow the persistence layer's new naming. The same pattern shows in the queued-observation, filters, favourite-assessment and notifications repositories.

I am keeping the class's public surface as it is: same constructor order, method names, return types and wrapping exceptions. Callers and tests should not need to care. The constructor parameter changes type to ObservationRepository, and each call maps to its counterpart. remove becomes delete, clear becomes deleteObservation, listAll becomes getObservationsForUser and find becomes getObservation. The session JSON is now read from sessionObject. deleteObservations calls the DAO's runInTransaction, which is what the queued-observation repository does for its delete-all as well. I still want to check that it really clears the observations table, because the name does not say so, and a silent no-op there would go unnoticed. I could add adapter methods on the DAO that keep the old names. That would leave two vocabularies in place, though, and the aim is one consistent one.

The edge cases are the null fallbacks, and they must survive. listObservations still turns a null into emptyList(), loadObservations still falls back to a fresh DbObservations(), and the API-key lookup still yields "" when there is no session row. Each path keeps its WrappedFailure33, 78, 57 or 95 with the same message text. If the new DAO methods return non-null types, the elvis operators become redundant warnings but not errors, so I leave them.

Outside this class, the DI wiring and any test doubles that build ObservationsRepository probably still pass the old DAO type and need a look. Tests should use a fake DAO and check four things. Each repository method must hit the matching DAO method with the user, school and observation ids unchanged. Null returns must give the empty list, the default object or "". Thrown DAO errors must come back wrapped in the expected failure type. The upload key must be parsed from the session's sessionObject.